The GET request task never actually makes a request. Its callback always receives null, so every screen that relies on it shows nothing. It also fails when started with a plain execute() that has no string arguments. Callers also have no way to create it with an activity, a parameter map, a URL and a callback. The task should fetch the URL with those parameters and hand the parsed result to the callback.

Right now `doInBackground` casts its `Object[]` to `String[]`. A plain `execute()` passes an `Object[]`, so that cast throws, even though no task reads those arguments. `requestData` is just as broken. It sets `result` to null, then calls `result.setTag(tag)`, which throws a NullPointerException. The catch swallows it and the method returns null. I'll make `doInBackground` call `requestData()` with no arguments. The result should come from `AppHttpApiV1`, built with `APPConfig.getBaseUrl()`, the app version from `UserUtils` and `false`, via `getCommonBeanList(params, url)`. For the context I'll pass the activity, or fall back to `JiaZhengApplication.getAppContext()` when the activity is null. I'll also add a constructor that stores `params` and `url` and hands the activity and callback to `CommanTask`.

I'll declare `result` before the `try` and return it at the end, instead of returning null. If the later JSON or token handling throws, the caller still gets the fetched bean. If the fetch itself fails, the result stays null. `CommonPostTask`, `CommanLoginTask` and the base `CommanTask` have the same null and cast problems, so they need the same fix. Alongside this, the callback method becomes `ComTaskResult`, and `onResult` is kept as a default that forwards to it. The implementers I know of (`WXPayEntryActivity`, `PayUtils`, `OrderListAdapter`, `OrderHelper$11`) need to switch to the new name. A test should check four things: `execute()` with no arguments doesn't throw, the returned bean carries the tag, a response body that isn't JSON still reaches the callback, and a null activity still works.